The metric-loading loop in MPR tracks the previous metric's time in a variable named `aad`, which says nothing about its purpose. The smallest-gap computation is hard to follow because of it. The variable should read clearly, and the computed minimum gap must stay exactly the same.

While reading each "metric" child, the loop parses its `at` value into `att` and adds a rule to `MRMPRule`. It then updates `minMetrics` to the smallest difference between consecutive `at` values in file order. The variable holding the previous value starts at 0, so a single metric yields its own time. The condition `MRMPRule.size()<=2 || att-aad<minMetrics` seeds the minimum from the early entries. The only problem is the name `aad`, which hides that it means "previous at". I'm renaming it to `prevAt`. I'm keeping the initial 0, the `<=2` guard and the assignment order exactly as they are, so behaviour cannot drift.

I considered restructuring the minimum logic, for example by initialising to infinity. That would change the result for the first entries, and a readability cleanup shouldn't do that. Similar local renames fit the other parsers: `ssk` becomes `key` in HARMONY, and `ii` becomes `onlyChild` in GPR. Because this is a rename, existing tests are probably enough. Still, a test with one metric and with unevenly spaced metrics would pin down the `minMetrics` values.